The adapter that lists the girls' profiles with ad rows mixed in is hard to follow. In getItemCount, a variable named as if it counted data items actually holds the number of extra ad rows. In onBindViewHolder, the index into the names, numbers and images arrays has a cryptic name and a needless cast. I want these names to say what the values mean, so the count and index arithmetic can be reviewed quickly. Nothing the user sees should change.

Today getItemCount keeps a local called dataItems, but every check assigns it a third of an array's length, and the return adds it to names.length plus one. So it is really the number of ad rows, not data rows. The name suggests the opposite and makes the sum look like it counts data twice. I am renaming it adRowCount. I am keeping the three sequential checks and the formula exactly as they are, because this is a naming pass. The existing comment's example, 12 names giving 17 rows, still matches.

In onBindViewHolder, the data rows compute indexi as position minus position/4 minus one, wrapped in an int cast. Both operands are already int, so the cast does nothing and only hints at a conversion that never happens. The name dataIndex fits better. It is also what GirlClickListener receives, and the nearby comment already stresses that the listener gets a data index, not an adapter position. I am dropping the cast and leaving the expression alone, so every position maps to the same index as before.

The activity that shows one girl's details gets the same kind of tidy-up. That means clearer names for the ad loader pieces and the dialog's number view, reused exception names, and removing an unused Dialog import. Nothing should behave differently. A test should check that getItemCount returns the same value for a given array length, for example 17 for 12 names. It should also check that binding a data row at a given position reads the same array entry as before and passes that same index to the click listener.